Dialogs built on BaseDialog cannot tell the screen that opened them how they were closed. Callers need to know whether the user left through the go button or the close button, together with the (from, to) view bounds, so they can react, for example by animating between views. They should be able to register this as a plain Kotlin lambda.

Today BaseDialog only inflates the layout from getLayoutId(), lets subclasses find their views, runs the show and dismiss hooks, and carries a UserProfile. Nothing passes a result back to the caller. So a subclass that closes through its go or close button has no way to hand the caller the start and end bounds. I am adding two independent slots, one for go and one for close. Each holds a Function2 taking two int arrays and returning Unit, so Kotlin callers can pass an ordinary lambda to setGoResult or setCloseResult. For subclasses, I expose getGoCallback and getCloseCallback, which return a TwoArgCallback<int[], int[], Unit> that wraps the stored function with a method reference. I reuse TwoArgCallback rather than handing out the Kotlin function type, probably because the subclasses already work with that interface. This is worth confirming before I switch them over.

Edge cases come next. When nothing is registered, each getter returns null, so every subclass must null-check before invoking it. Each getter call also builds a fresh wrapper, so callers must not compare the results by identity. Calling a setter again replaces the earlier callback, and setting null clears it. The subclasses still need to be changed to fetch the right callback and run it when they close. A test should check four things: a registered lambda receives exactly the arrays passed through the getter's result, unset slots yield null, the go and close callbacks never cross, and clearing a callback returns the getter to null.